The fiscal data form dialog's view model still imports `FiscalField` from the app's old `finalize_order.configurations` package. The class now probably lives under `checkout.configurations`, so this import no longer resolves. The dialog's files should all take `FiscalField` from one place inside the orders UI module, so the form builds again.

Today this view model takes `FiscalField` from `com.torravio.mcdonaldsbr.ui.ecommerce.fragments.payment.finalize_order.configurations`. The checkout's fiscal field models probably sit under the `checkout.configurations` package now, so that path is stale. The dialog's contract, its mapping helpers and its fragment have the same import, so fixing only this file would leave the rest broken.

I could point every file straight at the new checkout package. Instead I am adding a `typealias` for `FiscalField` and `FiscalFieldsConfiguration` in `com.norvevex.mcdonalds.orders_ui.ui.model`, next to an `anyFilled` wrapper. Then the dialog files import from their own module, and a future move in the app only touches that one model file. Because a typealias is the same type, `UserFiscalData` mapping, `addMask` and the validator calls keep working unchanged. A build is the main check. A test should confirm that a `FiscalField` list made in the app still passes through the view model and that `anyFilled` reports filled fields the same way as before.